Signing out from the account centre is covered only up to clearing the saved user and closing the screen. Nothing checks what the Mine tab shows afterwards. It should show "未登录" as the name and leave the goods, shop and card-pack collection counts blank, not keep the previous user's numbers. Without a test, this regression can slip through unnoticed.

The logout test in AccountCentreTest already confirms that "user_id" is gone from prefs, that the result code is RESULT_OK and that the centre is finishing. It never looks at the screen the user goes back to. I want to open MainActivity, switch to the Mine tab with rb_main_myorder, and reach the MineFragment nested inside MainFragment. Then I can assert that tv_name reads "未登录" and that tv_spsc, tv_dpsc and tv_bjsc are empty strings.

The risk is timing. The Mine tab probably fires HTTP requests through OkHttpUtils when it loads, and a late response could fill in counts after I have asserted. That would make the test flaky, or let it pass before the requests have finished. So I take the shared client's Dispatcher and wait until runningCallsCount plus queuedCallsCount reaches zero, then idle the main looper once more so any callbacks get delivered. Only after that do I assert. Counting the queued calls as well as the running ones matters, because a single count could read zero while work is still pending. This needs imports of OkHttpUtils and okhttp3.Dispatcher. I check for empty text rather than "0" because the wanted behaviour is blank counts when logged out.